On the "redman" ranking tab, a first page with fewer than three people crashes the screen, because the first three records are always taken for the top header. The tab should cope with short lists: when page 1 has fewer than three records, leave the header as it is and list all of them, with no crash. Full pages should behave as they do now. Also, the background that a header follow button gets after a tap should match the one the fragment uses for that button elsewhere, instead of a fixed pair of drawables.

In getGodlistSuccess, when current is 1 the code stores bean.getRecord() in list, calls list.subList(0, 3) for bindTopGod, and fills redmanAdapter with list.subList(3, Math.min(size, list.size())). The comment above it already says page 1 needs at least 3 records. With two records, subList(0, 3) throws IndexOutOfBoundsException. With zero or one record it fails the same way. A small category or a nearly empty server response is enough to take the tab down. Later pages use addData for every record and have no such limit.

I'll compute a head offset: 0 when the list has fewer than 3 entries, otherwise 3. I only call bindTopGod when head is 3, and the list slice starts at head instead of the literal 3. I'm not padding the header with placeholders or hiding it. Leaving it untouched is the smallest change, and bindTopGod probably reads all three god entries, so feeding it fewer would just move the crash. An empty list gives subList(0, 0), which is fine. A short list is still capped by Math.min(size, list.size()). So 10 records still give indices 3 to 9 (7 rows), and 8 records give 5 rows, as before. The header comment should now describe what happens instead of stating a precondition. One gap remains: if an earlier page 1 filled the header, a later short page 1 leaves stale people there. That is the behaviour this change asks for, but it deserves a note.

In the three header follow click handlers, the background swaps between getResources().getDrawable(R.drawable.shape_black) and home_click based on whether the label reads "关注". I'll switch those to the fragment's drawableno and drawableyes fields, so a tap gives the same backgrounds the fragment uses for these buttons elsewhere. That is probably theme-aware, which the hard-coded pair is not. Before relying on them, I need to confirm both fields are assigned before any header click can fire. A null background would be a quiet regression. The label toggle and the doUserFollow call stay as they are.

A test should cover four cases. Page 1 with two records: the tab stays up, the list shows both, and the header views keep their earlier content. Page 1 with ten records: the header holds the first three and the list shows 7 rows. Page 1 with zero records: no crash and an empty list. Tapping a header follow button: its background changes to the expected drawable along with the text.